AgencyPlanAdapter's binding code is harder to read than it needs to be. The frozen-plan branch builds its unfreeze button through throwaway local variables, and the edit-mode checkbox state goes through an explicit cast and unboxing call. The goal is to tidy both spots so the adapter reads plainly, with no change to how plans look or behave.

When frozenState is 1, the adapter stores the label "取消冻结" and R.color.color317CFF in the locals str2 and i2, then passes them to styleShapeButton. Those names say nothing, and nothing else uses them, so I can pass the literal and the resource straight in. In edit mode, tv_check's enabled state comes from checkedPlans.get(agencyPlanBean), cast to Boolean and unboxed with booleanValue(). If the map's value type is already Boolean, which I believe it is but still need to confirm, auto-unboxing does the same job and the cast is noise. If the map turns out to be raw, the cast has to stay or this will not compile.

Behaviour does not change. A plan missing from checkedPlans still throws a NullPointerException on unboxing, as the existing comment warns, so the rule that every bound plan needs an entry still holds. Nothing else in the file needs to change. A binding test should check that a frozen plan still gets the unfreeze label, its colour and the frozen badge, and that tv_check's enabled state follows the map value in edit mode.